The shopping cart's processing dialog has a case that is not covered. When a shopper taps the 切断 (tv_shayu) option on and then off again before confirming with tv_change, the cart line should reach the shop with no processing remark. Nothing checks this today, so a toggle that leaves a remark behind could go unnoticed. A test should confirm that the line arrives unprocessed.

The test already drives the quantity dialog. It clears commodity_number, taps tv_ge and asserts the field stays empty. It does not cover what happens to the processing choice when an option is selected and then deselected. I want to extend this same test. First I set the quantity back to "1", then tap tv_shayu twice and confirm with tv_change. Then I wait with TestShop.idleUntil until the row's get_num reads "已选1只". That wait matters because the update is asynchronous and the remark is only meaningful after the shop has accepted the line.

I check what the server received, not the dialog's UI. I call getSettlement through RetrofitUtil.getHttpService() with the user's id and token, block for the result, and walk each SubOrderInfo group's orderGoodsVos. For each Product I record goods_name joined to customerize_remark_name. The assertion is that the list contains "三黄鸡:", meaning the chicken's remark is empty. I print the whole list on failure so a leftover remark shows up directly. This needs the SubOrderInfo import. The test probably also relies on ArrayList, List and assertTrue, and I still need to confirm those are imported in this file.